For daily services, the facility's share (kwotaDom) is wrong whenever the quantity is more than one. Today it is the unit price minus the resident's total share. It should be the total service cost for the quantity minus the resident's share, so that settlements add up correctly.

In SwiadczeniaDzienne, kwotaM is computed as quantity × cenaSwiadczenia × procentOdplMieszkanca / STO, rounded to three places. So it already reflects the whole quantity. When the quantity is positive, kwotaDom is then set to cenaSwiadczenia minus kwotaM. That subtracts a multi-unit amount from a single-unit price. For a quantity of 1 the result is right. For larger quantities the facility share comes out too small and can go negative. The fix is to multiply cenaSwiadczenia by getIlosc() before subtracting, so both terms are totals for the same quantity.

I keep the existing branch for a quantity that is zero or negative, where kwotaDom stays Numbers.ZERO. I also leave kwotaM's formula and rounding alone. The new product is not rounded, so kwotaDom may carry more scale than kwotaM, which is probably acceptable. A test should check that for a quantity of 3 and a given percent, kwotaM plus kwotaDom equals price × 3. It should also confirm that a quantity of 1 gives the same result as today.